In the QQ friend search window, the keyword input box starts at the sex selector's left edge, so it sits indented and out of line with the sex label above it. The input should start at the label's left edge so the form lines up cleanly.

In `QqFriendSearchWnd`'s layout code, the `sexSelector` is placed to the right of the sex label. The row below it then positions `keywordInput` at `sexSelectorBounds.left`. Because of that, the input inherits the selector's indentation rather than the form's left column. Its vertical position is `sexSelectorBounds.bottom` and its height is `sexSelectorBounds.height`, which both look correct. The only thing wrong is the horizontal origin. Taking `sexLabelBounds.left` instead lines the input up with the label column. The width argument stays `lp.width - Setting.inputInset`, so the input's right edge moves left along with its left edge.

The `findButton` is placed from `keywordInputBounds.right`, so I expect it to shift left with the input, because `createLayoutParams` reads the third argument as a width. The `findButton` call passes `Setting.buttonSize` as that third argument, so it is a width, and both the input and the button shift. A layout check should confirm that the input's left equals the label's left and that the button still fits inside the window.